The trading pages reach into the shared runtime data manager through a tangle of inconsistent accessor names for the same state: the login flag, the stock being traded, the code being sold, and the market-price ("shijia") preference. The callers should all use one consistent set of manager accessors, so that every page reads and clears the same session state.

This stock page asks the runtime data manager in three places. It asks `isReady()` to decide whether to send a stock query, it calls `setSellStockCode(code)` before submitting a sell, and it calls `setStockInfo(null)` when it clears the page. Other pages use their own spellings for the same ideas: `setCurrentStock`, `setShiJiaChecked`/`setShijiaChecked`, `isLoggedIn`, `getShiJiaMap`. The manager is settling on one name per concept: `isLoginState`, `setSaleStockCode`, `setTransStock`/`getTransStock`, `setWeiTuoUseShijia`/`isWeiTuoUseShijia` and `getShiJiaWeiTuoMap`. Every caller has to move to those names together, or the build breaks and pages may drift apart.

I am keeping each call site's logic exactly as it is and only renaming the call. The null guard on the manager stays, and so does the branch where a present but not-logged-in manager triggers `sendStockQueryRequest`. One point to check is whether `isReady()` meant the same thing as login state. The comment says "not ready", and `RzrqTransaction` already treats the same check as login. A test should confirm that clearing this page nulls the trans stock, so that `WeiTuoChicangPage`, which reads `getTransStock()`, no longer sees a stale stock.